In the photo holder's layout-sizing code, the pair returned by OBSObjectIdParser.getSize(oid) sits in a variable called `temp`. That name hides what the pair holds: the image's width and height. The width-versus-height scaling logic is hard to follow. The variable should have a descriptive name, with no change in behaviour.

Right now the holder takes the display width minus a fixed dip margin and gets the image's dimensions from OBSObjectIdParser.getSize(oid) into `temp`. It uses `temp.second` as the starting height. If `temp.first` is greater than the available width, it scales the height proportionally. Otherwise it shrinks the width to the image's own width, so nothing is scaled up. The comment already explains this with a worked example, but `temp.first` and `temp.second` make a reader stop and work out which field is the image width. I'm renaming the local to `imageSize` and changing nothing else.

I'm keeping the Pair as it is and not splitting it into separate width and height locals. That keeps the edit minimal and keeps the comparison and integer division exactly as they are. The variable is local, so no callers need updating. The same cleanup of unclear names is happening elsewhere, for example in the adapter's `onClickHolderItem` parameter. No test change is needed, though a check that wide images get a proportional height and narrow images keep their own width would still apply.